The boss scripts describe a sweep as a shot wave (count, sprite, interval, delay range, layers, angle, speed, aiming, colour and easings) plus a timing (radius, duration, delay, repeat, ease in and out). The sweep effect has no place to hold these values under those names, so the scripts cannot set them. They need to work without being rewritten.

Today the sweep effect only offers its Config holder, with lifetime, layers, frames, steps, order, kind, speed and offsetX. The boss scripts use other names and group the values differently, with one group for the wave of shots and one for the timing of the sweep. I could stretch Config to take all of these. But that would put two sets of names in one class, and the overlapping ones (layers, speed) would be unclear. So I add two small public holders nested in the effect. The wave holder has aimed defaulting to true. The timing holder starts at zero.

Scripts often build one wave from another, so the wave holder also gets a copy constructor. That copy is shallow: color and both easings stay shared with the source. Libgdx Color is mutable, so editing a copy's colour in place changes the original too, and the doc comment says so. The sweep code that reads these holders still needs a look to make sure it uses them. The other script-facing aliases in the laser, timed-shot and factory classes are going in alongside. A test should pin down that the copy constructor carries over every field, that aimed defaults to true, and that a copy shares its Color instance with the source.